The music service has several player mix-ups. Position displays don't advance. The right player's shuffle toggle changes the left player instead, and the simple player reads the right player's shuffle setting. Shuffle never actually shuffles and still plays the next song in order. Going back to a previous song in split mode loses the left/right channel separation. Starting simple playback can leave the right player running. The right player's saved position is taken from the left player. The right player's un-favourite icon is wrong. Each player should behave on its own, as users expect.

The service keeps three MediaPlayers (left, right, simple), each with its own shuffle flag, position and song list. Several code paths read or write the wrong one. In the message handler, code 77 assigns `leftShuffle` from "is_right_player_shuffle", so toggling right shuffle overwrites the left flag. The simple-play message sets `simpleShuffle` from "is_right_player_shuffle". In `onDestroy`, the right branch and the simple branch both save `leftMediaPlayer?.currentPosition`, which is null or the wrong value. Each fix is to read the player that the branch is about.

Shuffle itself is broken in `playNextShuffled`. It builds `songs` as a shuffled copy but then takes `(position + 1) % songs.size`, so the shuffled order is never used and shuffle-on behaves exactly like shuffle-off. I'll take the first element of the shuffled copy and map it back into the original list with `indexOf`, because the saved position prefs index the unshuffled list. A random pick can repeat the current song, and duplicates in the list resolve to the first match. Both are acceptable for now. An empty list still fails, as the doc comment warns, and I'll update that comment to describe the random pick.

When simple playback starts, both in the completion path and in the next-song path, the code stops the left player and only stops the right one if the left wasn't playing, because it uses an `else if`. In split mode both are usually playing, so the right player keeps going underneath the simple player. The two checks need to be independent. The simple completion path also calls `playNextShuffled` with `simpleMediaPlayer`, which can be null. It should create the player first, the same way the simple-play message handler already does.

The previous-song path saves the new index for the left or right player but never sets the channel volume, so a split player can come back panned to both ears. I'll set (1, 0) for the left player and (0, 1) for the right. The same function calls `prepareAsync()` before `setOnPreparedListener`. That ordering can miss the prepared callback, so I'll remove that early call, and I still need to check that preparation is triggered once the listener is attached. The right player's un-favourite state should show `R.drawable.group`, which matches the right-side styling the adapters use, not `favorite_icon`.

Position updates to the player screens depend on the three play-audio runnables. I'll post them on a main-looper handler in `onCreate` so they start with the service, and clear that handler in `onDestroy` so they don't keep rescheduling after the service is gone. The runnables probably repost themselves through the handler they receive, and I should confirm that. Alongside this, the adapters should save the song lists only when a song is actually chosen rather than on every bind, so that the stored index and list stay in step. That work lives in those files.

Tests should pin down several things. Message 77 should change `rightShuffle` and leave `leftShuffle` alone. The simple-play message should read the simple shuffle pref. With shuffle on, the chosen index should be a valid index into the original list, and with shuffle off it should still wrap from the last song to 0. Starting simple playback with both split players playing should stop both. `onDestroy` should store the right player's own position, and after it runs no ticker callbacks should remain.